The shared UI and networking classes this merchant detail screen builds on have had several methods renamed. These include the tab-page and refresh hooks of the tab header fragment, the avatar view's image-loading call, the response callback's success method and the share helper's content setter. This fragment still uses the old names, so it no longer compiles or no longer overrides the right hooks. It needs to follow the new names while behaving exactly as before: the same tabs, pull-to-refresh loading, header avatar, order summary, merchant load and share content.

Right now MerchantDetailFragment extends MagicHeaderTabFragment and overrides createTabFragment to build each order list page and loadData to start a load. That load shows the loading view, fetches the merchant with "cache_then_network_2" and does extra work when the viewed user is the current user. It draws the header avatar through headImageView.setAvatar in both branches of the binding code: the fallback to the logged-in user, and the loaded merchant's user. Its anonymous ResponseCallback instances for pullOrderStatusSummary and pullMerchantByUserId override onResponse. After a merchant loads, it hands a MerchantShareBuilder to shareHelper.share.

The base pieces now expose different names. The tab fragment calls createPage and onPullRefresh. Callbacks are dispatched through onSuccess, and onFailure appears to have become onError in other callers. The avatar view loads through loadImage, replacing what callers variously called setAvatar, showAvatar or displayAvatar. The share helper takes its builder through setListener. Because every one of these overrides carries @Override, the old names fail to compile rather than silently never being called, which is the better outcome. Still, each site has to be updated. I rename the overrides and calls in place and keep the bodies intact. The alternative would be bridge methods in the base classes that forward the old names, but that only prolongs the inconsistency the rename is meant to remove. Sibling screens such as the IxdaFen merchant detail fragment, the product detail activity and the comment adapter are moving to the same names, so this file should match them.

A few edge cases need attention. The onPullRefresh body must stay identical, including the current-user branch, so that refresh still reloads the summary for the owner. Both avatar calls keep passing ViewHelper.toAvatarUrl together with the isSpecialUser flag, so special-user decoration is preserved. The handleResponse helpers inside the callbacks keep their names and casts; only the entry point changes. I should also check whether either callback here overrides a failure method that would now need to be onError. The share builder must still be rebuilt from the latest merchant each time, so it matches the header.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each tab position still yields an order list fragment and that triggering refresh calls the merchant load with the same data source. It should also confirm that a successful merchant response binds the header, including the avatar URL and special flag, and updates the share content.